The log tags on AppBus (tagMain, tagFeed, tagImport, iconFolder, testChannel and their aliases) are each built from a CustomLogTag but are exposed only as the general ValueHolder type. Code that needs an actual CustomLogTag, such as the icon library's sync failure handling, can't take these tags directly and would have to cast. Each tag should be exposed as the CustomLogTag it really is, while still working everywhere a ValueHolder is accepted. No tag's name or value should change.

Each public field on AppBus is a @JvmField whose initializer is one of six private CustomLogTag instances (main, feedTag, layout, imports, folderTag, test), but the declared type is ValueHolder. Several names are aliases for the same tag, such as tagImport, importLogTag, ICON_IMPORT_EVENT, tag and logger all pointing to imports. Declaring them as ValueHolder throws away type information the object already carries. Callers that now need a CustomLogTag, like the library sync's failure path whose helper takes a CustomLogTag, can't pass AppBus.tag without an unchecked cast.

I could widen those helpers to accept ValueHolder, or cast at each call site. But the values are CustomLogTag by construction, so declaring them that way at the source is the honest fix and costs nothing. CustomLogTag is already assignable to ValueHolder, since these initializers compile today. So the ModuleLogger entry points that take ValueHolder?, including the logDebugWithValue overloads, still accept every field unchanged. Once nothing mentions ValueHolder, its import goes away.

Because these are @JvmField, Java callers see a field whose declared type changes. Source still compiles, but anything compiled against the old field signature needs a rebuild, so dependent modules should probably be rebuilt together. Overload resolution on a more specific argument type is worth a quick look wherever a CustomLogTag-specific overload might now win. A test should check that each alias is the same instance as its siblings, for example tagImport and logger. It should also check that a field such as tag can be handed both to the CustomLogTag-taking sync code and to the ValueHolder-taking logging calls.